In RoundSkin's constructor, the name for the size derived from the screen width says "vertical" and the one derived from the height says "horizontal", and the comment repeats the mix-up. Anyone tuning button scaling is misled. The names and comment should match their axes, with button sizing unchanged.

Right now the constructor computes vSize from screenWidth against the 800 base and hSize from screenHeight against the 600 base. The names are backwards: the width-based value is the horizontal one. The comment was written to match those wrong names, so at 1280x800 it calls the width-derived 25 "vSize" and the height-derived 21 "hSize". I'll swap the names so hSize comes from screenWidth and vSize from screenHeight, and fix the comment to match.

Behavior doesn't change. buttonSize takes Math.min of the two values, and min is symmetric, so swapping names can't move any result. blobSize and buttonScale derive only from buttonSize. This is purely about readability, so I'm not adding clamping or any new logic here. A test should still pin the comment's numbers: at 1280x800, buttonSize is 21, blobSize is 3 and buttonScale is about 0.124. It should also cover 800x600, where both axes give 16 and the floor of 17 applies.